When a single course ID is set but is an empty string, the assignment screen still acts as if a single course were active. It hides the navigation button, and Back jumps to the curriculum screen. An empty ID should count as "no single course", whatever way the string was created.

In AssignmentActivity, both the setup code and onBackPressed test FlipickStaticData.SingleCourseID with `!= ""`. In Java that compares references, not contents. An empty string built at runtime, for example read from preferences, parsed, or concatenated, is usually a different object from the literal, so the test passes. The navigation button then gets hidden, and Back starts CurriculumActivity even though there is really no course. The fix is to compare contents with `equals("")`. I keep the null check first so that `equals` is never called on null. I could use `isEmpty()`, but `equals("")` is the smallest change that means exactly what the code already intends.

The same pattern appears in Blank_webview_landscape.Redirect_SplashScreen, so I fix it there as well. Other uses of SingleCourseID probably need a look too. A test should set SingleCourseID to a non-literal empty string, such as `new String("")`, and check that the navigation button stays visible and that Back does not open CurriculumActivity. With a non-empty ID, both single-course behaviours should still happen.